The communicator classes, including SupportServiceCommunicator, pass bare 0 and 1 as the first argument to NetworkManager.sendRestRequest to choose the HTTP method. A reader has to know, or trust a scattered comment, that 0 means GET and 1 means POST. This makes it hard to review whether an endpoint uses the right verb, and easy to mistype. Every call should name its method in a way that reads as GET or POST at the call site. The requests that actually go out must not change: each endpoint keeps the same method, URL, body, response class and tag.

Every method in SupportServiceCommunicator ends with one call to NetworkManager.createInstance(context).sendRestRequest, or with this.context. The first argument is an int literal. The lookups pass 0: getPlayListVideos, getVideoPlayListDetails, getPlayListWiseVideos, askAnExpert, the issue detail call with its issueId query parameter, notification, the video share call and getServiceDeliveryNotification. The calls that send a body or change server state pass 1: the app version check, callConnect, updateNotification, requestCallback, supportFeedbackUpdateIssue, postFeedback and the report problem update. Only a few comments hint at what the numbers mean. The one before updateNotification says "Sends 1 with a status body". The financial communicator spells it out as "1 = POST" and "0 = GET".

Nothing is broken at runtime. The trouble is readability and review. An int literal tells the reader nothing about the verb, so spotting a state-changing endpoint sent as a GET means memorising the mapping. Since NetworkManager is built on Volley, the clear fix is Volley's own named constants, Request.Method.GET and Request.Method.POST, imported from com.android.volley.Request. Volley defines these as 0 and 1, the same values the comments give, so the ints reaching sendRestRequest stay exactly the same.

I could add my own constants or an enum on NetworkManager and change sendRestRequest to accept it. I am not doing that. NetworkManager probably forwards the int straight to Volley, so a second vocabulary would just map back onto Volley's. Changing the signature would also force every communicator and any other caller to change in the same step. Keeping the int parameter and swapping only the literals means the change can go file by file: support, style quiz, financial, value-added services and the rest. The same substitution is made in each.

I am changing only the method argument. URLs, request objects, response classes, the false/true flags and the tags stay as they are. That includes two odd cases flagged in comments. The app version call passes false as its sixth argument. The report problem update tags itself with UpdateReportProblemNew instead of its response class name. Both are left alone on purpose, because this change should not alter behaviour. I need to check the new import does not clash with a class already imported here that is simply named Request. The request objects I can see are SimpleGetRequest, AppVersionRequest and similar, so a clash is probably not an issue, but it still needs a look. The comment near updateNotification that talks about sending 1 will read a little stale afterwards. It is still accurate about the value, so I can leave rewording it for later.

The mapping must be applied to each call, not guessed. Every 0 becomes GET and every 1 becomes POST, with no call moving to another verb along the way. Several lookups pass a request object even though they are GETs, and some POSTs are simple status updates. The existing literal decides which constant each call gets, not how the call looks.

A test should mock or spy on NetworkManager and check the first argument each public method passes. The GET endpoints listed above should pass Request.Method.GET, and the POST endpoints should pass Request.Method.POST. The same test can check that URL, response class and tag are unchanged, so any later slip in either direction is caught by name.